Asking ViewReceiptResultParser.getCertSerial for radix 16 fails with NumberFormatException whenever the stored decimal serial does not fit in an int. Real certificate serials are often longer than that. Any decimal serial, whatever its length, should convert to lowercase hex, and negative serials should keep their sign.

Today getCertSerial(16) runs the serial through Integer.parseInt and then Integer.toHexString. Any serial beyond the int range throws NumberFormatException. A negative serial prints as 32-bit two's complement, so "-1" gives "ffffffff". Radix 10 returns the stored text, other radices give "", and a null or empty serial passes through unchanged. I keep all of those paths as they are. The root cause is the int type. Switching to Long would only move the limit, and certificate serials can exceed 64 bits, so I parse with BigInteger in base 10 and print with toString(16). With that, "-1" comes out as "-1" rather than "ffffffff", and the javadoc needs updating to say so and to drop the overflow note.

The same Integer-based conversion probably appears in the other parsers and in the builders that go from hex to decimal. Those need the same fix so the serial round-trips consistently. Tests should pin down "4096" → "1000", "2147483648" → "80000000", a serial longer than 64 bits, "-1" → "-1", radix 10 returning the text, and non-digit text still throwing NumberFormatException.